The snooze-interval preference key is written as a raw string literal in the alarm alert screen, separate from where settings are stored. If the two copies ever drift apart, snooze silently falls back to its default. The key should come from one shared definition.

In AlarmAlertActivity, doAlarmSnooze reads the snooze length from the default SharedPreferences under the literal "pref_snoozeinternal", with a default of 5 minutes. It converts that to milliseconds and adds it to the current time. The settings screen writes the same key as its own literal. Nothing ties the two together. A typo or rename on either side would make the alert screen always use 5 minutes, and nothing would report it.

I'm moving these keys into a shared constants holder in the common package, and AlarmAlertActivity will reference the snooze-interval constant from there. The constant's value has to stay exactly "pref_snoozeinternal", or values saved on existing installs won't be found. The default of 5 and the snooze arithmetic stay as they are. A test should check that a value saved from settings is the value read at snooze time. It should also check that when the key is missing, snooze falls back to 5 minutes.